Several Swing dialog tests check that a button lies fully on the screen, and each one builds that check by hand from the graphics environment. The check is repeated and noisy. I want one shared way for tests to ask whether a showing component is wholly on screen, so the tests read clearly and stay consistent.

Right now both UpdateProspectsDataGroupsDialogControllerTest and TemplateScreensTest get GraphicsEnvironment's maximum window bounds. They then build a Rectangle from the component's getLocationOnScreen and getSize, and assert that the screen rectangle contains it. Both tests do this inside SwingDriver.onEdt. SwingDriver already collects the shared Swing test helpers, such as showLater, onEdt, findAll and button, so the check belongs there as a static helper that takes a Component and returns a boolean. I keep the same rule: the component's bounds must sit wholly within the maximum window bounds.

getLocationOnScreen throws if the component is not showing, so I document that it is for showing components called on the event thread. I don't hide that call inside onEdt, because callers are already running on the EDT. Each test then calls the helper inside its existing onEdt block. I also remove their now-unused GraphicsEnvironment, Rectangle and, in TemplateScreensTest, AbstractButton imports. The existing assertions cover it, since they keep checking the OK and wizard.finish buttons.